When an HLS playlist lists a segment or key URI that begins with "/", the downloader appends it to the playlist's directory rather than the server root. A playlist at /hls/abs/index.m3u8 listing /media/seg0.ts then fetches /hls/abs/media/seg0.ts, which is the wrong resource. Root-relative URIs should resolve against the scheme and host of the playlist URL, as standard URL resolution does.

Right now the HLS parse path computes only `baseurl`, the manifest URL with its last path component and the slash before it cut off. Both key URIs and segment URIs that don't start with "http" get joined to it. The only thing the leading "/" controls is whether an extra slash is inserted, so "seg1.ts" and "/seg1.ts" both land beside the playlist. That is wrong for root-relative references. I'll also compute a `hostroot` from the manifest URL: find "://", then the first "/" after the authority, and keep everything before it. If there is no path slash, or no scheme marker at all, I fall back to `baseurl` so nothing breaks. URIs starting with "/" then join to `hostroot`, and plain relative ones keep the current joining. I'm fixing this in place with string handling that matches the existing code, not a switch to `URL`/`URI` resolution. A full resolver would also change how "../" and query strings behave, which is a wider change than this one. Key URIs and segment URIs use the same rule, so both get the fix, and the comment describing the rule needs rewriting. While here, the key-segment renaming dereferences `path`, so I'll skip it when `buildLocalPath` returns null.

The test adds a mock playlist under /hls/abs/ whose segment is "/media/seg0.ts". It asserts that the created asset's remote path is exactly server-root /media/seg0.ts, not a path under /hls/abs/. That pins the host-root behaviour. The existing tests for relative segments cover the sibling case.